In showVoiceRecordDialog, the fragment-transaction code uses unclear type and method names such as b_2, p_2 and j(true), so it is hard to read or review. Other call sites across the project have the same problem. The code should use the standard AndroidX names for the transaction, the dialog fragment and the commit call, and it should behave exactly as it does now.

showVoiceRecordDialog gets a transaction from the child fragment manager through o_2.a and types it as b_2. It builds the recorder as a p_2 through VoiceRecordDialogFragment.newInstance and clears dialog.i so the recorder is embedded in the have_news container instead of shown as a dialog. It then calls g(R.id.have_news, dialog, null, 1) and commits with j(true). The opaque names hide intent. The true flag on j probably means state loss is allowed, and the sibling call sites agree: j(false) reads as commit(), l() as commitNowAllowingStateLoss().

I'm retyping the locals as FragmentTransaction and DialogFragment and replacing j(true) with commitAllowingStateLoss(). I'm leaving g(..., 1) and the i field alone, so the change stays behaviour-neutral. I still need to check that o_2.a and newInstance return types compatible with the new declarations. The same renaming runs through AuthContentObserver, SwitchObserver, TeamCallbacks and the others. A test should pin down that a single recorder ends up attached in have_news, and that the call doesn't throw after onSaveInstanceState.